When VideoPlayActivity is opened with a "position" extra in the intent, playback still starts at the beginning of the video. Callers who pass a position expect the video to resume from that point. Without it, users have to scrub back to where they were by hand.

Right now the activity reads the "position" extra into mCurPosition, using the field's existing value as the default. It then sets the video URI and a MediaController and calls videoView.start(). Nothing ever hands mCurPosition to the VideoView, so the requested offset is thrown away. The existing comment says as much. The simplest fix is to call videoView.seekTo(mCurPosition) just before start(). VideoView keeps the seek pending until the player is prepared, so this works without a new OnPreparedListener. I also reword the comment so it describes the new behaviour.

When no extra is passed, the seek goes to the default value of mCurPosition. I still need to check where that field is initialised, because a non-zero default would shift plain launches too. A test should pin down two cases: with a position extra, playback begins near that offset, and without the extra, it starts wherever the default implies.